ForumManager decides how to handle failed requests by comparing status codes against bare numbers like 500 and 401. That makes the error handling hard to read and check at a glance. The codes should read as named HTTP statuses, with behaviour exactly as it is now.

There are three places where a StatusException is inspected. In the login-style method that stores the "token" as session, and in the method that POSTs to "/register", a status of 500 or higher is rethrown and anything lower returns false. In the method that GETs "/user", a status other than 401 is rethrown, while 401 clears session and account.user. The literals carry meaning that a reader has to recall. I could declare my own constants in this class, but java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR (500) and HTTP_UNAUTHORIZED (401). Those names are standard and every Java reader knows them, so I will use them. I still need to confirm the class has the import; if it does not, I add it.

This should not change behaviour. I keep each comparison operator exactly as it is (>= stays >=, != stays !=), because only the operand changes and the values are identical. Tests should pin down the following. A 4xx during login or register returns false. A 500 or higher rethrows. A 401 on "/user" clears the session and the user. Any other status on "/user" propagates.